When a request in SessionRepository fails, the error body is parsed twice just to build one result: once for the code and once for the message. This is wasteful and fragile. Each failure response should be parsed once, with the same error code and message reported as before.

In both failing branches (the one that would insert into sessionDao and the one that bumps feedChanges), the else path builds a SuccessResult by calling response.parseError() twice: once for the code and once for formattedMessage, with response.message() as the fallback. I expect parseError reads the error body, and a Retrofit error body can usually be consumed only once. If so, the second call probably gets nothing, and the message silently falls back to response.message() even when the server sent a proper error. Even if it doesn't, parsing twice is pointless work.

I'll call parseError() once and pass the result through let, using it?.code and it?.formattedMessage with the same fallback. That keeps each branch a single expression and avoids adding a local variable inside the when/if. A null parse result still gives a null code and response.message(), as before. A test should return an error body with a code and message and check that the SuccessResult carries both, not the HTTP reason phrase. It should also check that an unparseable body still falls back to response.message(). Other repositories probably repeat this double call and need a look.